Tapping "follow" on a mic user in the gift bar reports success and hides the button straight away, even when the server refuses the follow. The button should change only after the server accepts the follow. On refusal the button should stay, so the user can try again.

Today the click handler in `MicUsersAdapter` calls `followService?.setFollow(uid, true)` and forgets about it. It then builds an `IDataCallback` and calls `onDataLoaded(true)` on it right away. So `show()` always runs, and the failure branch, `onDataNotAvailable`, is never reached. The cause is that `IFollowService.setFollow` gives the caller no way to hear the outcome. `FollowServiceImpl` only posts to its `follows` live data and logs failures.

I'm adding an optional callback parameter to `setFollow` with a default of null, so other callers keep compiling. `FollowServiceImpl` forwards `follow` on success and the code and message on failure, and the adapter passes its existing callback through. I'm not observing the `follows` live data from the adapter, because that never reports a failure.

The repository callback may not arrive on the main thread. I'm wrapping `show()` in `post`. The failure branch still needs a check for the same threading issue.

The test should make the server refuse `operateRelation`, click `iv_mic_follow`, and then confirm the button is still `VISIBLE` a short while after the request went out.